The throttle curve screen configures its chart through calls like `chart.e()`, `linearDataSet.c(false)`, `xAxis.a(5f)` and `leftAxis.c(-100f)`. Nobody can tell what these do without tracing the charting library. The same letter even means different things depending on its argument. The other chart screen has the same problem with its types. I want the chart setup written with the charting library's documented, named API, so the code reads as what it does and builds against the published library. The chart must look and behave exactly as it does today.

Today the throttle curve chart is built in two nearly identical places. Each one clears the chart if it already has data, then builds a "Linear" dataset and a "Throttle Curve" dataset. It styles the X axis, the left axis and the right axis, wraps the datasets in a `LineData`, and hands that to the chart. Every styling call uses a one-letter method name whose meaning is unclear. Worse, the letters are overloaded: on an axis, `a(5f)` and `a(Color.BLACK)` do different things, and so do `c(false)` and `c(-100f)` on the right axis. That makes the code unreadable and fragile to edit.

So the real work is a faithful translation, and overload resolution by argument type is the key to it. On the axes, `a` with a float is the text size and `a` with an int colour is the text colour. `b(true)` on the X axis draws the axis line, while `b(100f)` on a Y axis sets the axis maximum. `c(false)` turns off grid lines, while `c(-100f)` sets the axis minimum. On the datasets, `c(false)` disables circles, `e(int)` is the colour and `b(float)` is the line width. `lineData.a(true)` turns value drawing on. `chart.e()` clears the values.

I map each call by its argument type rather than by letter, and I keep the order of calls as it is, so the maximum is still set before the minimum. The resulting chart should be the same as now:
- a red linear line at width 0.75 and a black curve at 1.5, with no circles;
- axis text size 5 in black, with the X axis line drawn;
- no grid lines on the X axis or the right axis;
- both Y axes fixed to the range -100 to 100;
- values drawn.

I considered folding the two duplicated setup blocks into one shared helper while I am in here. The duplication is obvious. But that mixes a behavioural refactor into what should be a pure naming change and makes review harder. I keep both blocks and translate them identically, and the dedup can come separately. The null check on `chart.getData()` before clearing stays exactly as it is, so a first draw on an empty chart still skips the clear.

This file already uses `LineChart`, `Entry`, `LineDataSet`, `LineData`, `XAxis`, `YAxis` and `Description` by their readable names, so its imports probably need no change. That still needs a quick look. The line chart activity needs more work. It declares its datasets, entries and data with package-qualified one-letter types, so those become `ILineDataSet`, `LineDataSet`, `LineData` and `Entry`. It also needs imports for the components, data classes and the axis value formatter interface. Any further chart code elsewhere in the project probably has the same pattern and still needs checking. The build must resolve every one of these named methods against the library version the project depends on.

For testing, compiling is the first gate, since a wrong name simply will not build. A wrong overload mapping would still compile, though, so a test should pin down the resulting chart state after setup:
- left and right axis maximum of 100 and minimum of -100;
- text size and colour on all three axes;
- grid lines disabled on the X and right axes, and the X axis line enabled;
- both datasets without circles, with their colours and line widths;
- value drawing enabled on the line data.

Both code paths that build the chart should be exercised, including the case where the chart already has data and is cleared first.